ShowableParentButton's show() and hide() route through an unclear type, w_2, where every other place in the codebase now uses the stream library's Optional. I want the button to use that same standard Optional, so it reads clearly and stays consistent with the rest of the code.

Today show() and hide() call w_2.ofNullable on getParentView(), filter with isViewHidden or isViewVisible, and then call animateShow or animateHide if a parent remains. The name w_2 tells a reader nothing. Other classes are moving from w_2 and similar types, such as compat.Optional and optional.Maybe, to com.annimon.stream.Optional. This button should follow so that no class still depends on w_2. The method chain uses ofNullable, filter and ifPresent, which Optional provides under the same names, so swapping the import and the receiver should keep the behaviour the same.

I am not wrapping a plain null check here, because the rest of the codebase keeps the Optional style. The edge cases stay the same. A null parent does nothing. show() animates only a parent that counts as hidden, and hide() animates only a VISIBLE parent. A test should pin down those three cases. I still need to check other callers of w_2 elsewhere in the project.